The structure checker tests only confirm that an action string like "rare..radical..covalentcounterion" yields the three expected checkers. Nothing pins down atom value labels, solvent fragments, attached data or atom query properties. Users write these by name in action strings, including options such as "atomqueryproperty:H=false". We want tests showing that these names build the right checkers in the right order, and that atom value labels are reported. We also want solvent fragments found and removed through the configured runner's fix, so these checks stay usable from configurations and behave as users expect.

Today the configuration test reads "rare..radical..covalentcounterion" through ActionStringBasedConfigurationReader. It expects a list of exactly 3, holding a RareElementChecker, a RadicalChecker and a CovalentCounterionChecker in that order, then checks the XML default configuration. The other checkers users can name are not covered at all. Two kinds of behaviour matter beyond the name mapping: what a checker reports, and whether the runner can fix it.

For the name mapping I am extending the existing action string rather than writing a separate test. It becomes "…..atomvalue..attacheddata..atomqueryproperty:H=false", and I assert 6 entries with AtomValueChecker, AttachedDataChecker and AtomQueryPropertyChecker at positions 3 to 5. Putting a parameter on the last entry also shows that a checker followed by ":key=value" still resolves to the right class. I still need to confirm the reader really accepts the "H" key for that checker.

For atom values, a plain "CCO" must give null from check1. After setting an extra label "v1" on atom 2, the result must carry the ATOM_VALUE error type. Its atom list must equal exactly that one atom, compared with Arrays.asList. The negative case matters so that the checker does not flag every atom.

For solvents I use aspirin with chloroform as a separate fragment. The result must have the SOLVENT type and 4 atoms, the whole chloroform fragment. I fix it through a BasicCheckerRunner built from the action string "solvent", not by calling a fixer class directly. That goes through the same checker-to-fixer lookup a user configuration relies on, so a missing fixer binding would make fix return false. After the fix the molecule must hold 13 atoms, only the aspirin heavy atoms, and a fresh SolventChecker must return null. This means the fix removed the fragment in place rather than on a copy. The test needs imports for BasicCheckerRunner and java.util.Arrays; I should check that the SMILES import leaves hydrogens implicit so the counts hold.